When the delete-document control page gets a pooled RPX instance and the setup that follows fails (opening or reusing the project, obtaining the bean, writing output), the instance is never handed back to the pool. Failed requests slowly drain the pool. The instance should be released whenever setup does not complete.

Right now the page gets oRPXPool from rpxPoolMgr and calls getRPX("DocDelete_Ctl.jsp"). It then runs getProject(), the login/project-reuse branch, getBeanRPX() and an out.write. Any of these can throw before control reaches the later try block, and that try is probably where the normal release happens. If one of them throws, the instance stays checked out. I will wrap this stretch in a try/finally with a local flag, bRPXReady, that is set to true only after the last setup step succeeds. If the flag is still false and oRPXInstance is not null, the finally calls bnUtil.releaseRPXInstance with the same page name.

I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged, and a successful setup still hands ownership to the existing downstream handling. The null check covers a getRPX call that returns nothing. I still need to check that the later try/finally really releases on the success path, so the instance is never released twice. A test should make getProject or getBeanRPX throw and assert the instance goes back to the pool exactly once. It should also check that a normal request is not released early.